The loading-indicator method on the shared view-model base is named `showLoading2`, which reads like a leftover or a second variant and sits awkwardly beside `hideLoading`. Every presenter and view model that shows a spinner has to call this odd name. The method should be called `showLoading` instead, so the show/hide pair reads naturally and callers don't wonder whether some other `showLoading` exists.

`BaseViewModel2` exposes `showLoading2()`, which sets a `BooleanState` flag to true on `loadingState` when that is non-null. Each presenter calls it before a repository request and relies on its callbacks to call `hideLoading`. In `OrderPresenter`, the callers are `deleteOrder`, `pay`, `loadOrder`, and `loadOrders`, the last only when its `showLoading` argument is true. I'm renaming the base method rather than adding a `showLoading()` wrapper alongside it. Keeping both would leave two names for the same behaviour and invite drift.

The rename means every caller has to switch in the same change. Outside this file, `AccountViewModel` and `OrderListPresenter` need it too. I still need to search the whole project for any remaining `showLoading2` reference, including subclasses that might override it, or the build breaks. One detail in `OrderPresenter.loadOrders` and `OrderListPresenter.loadOrders`: the boolean parameter named `showLoading` now shares its name with the method. Java keeps locals and methods in separate namespaces, so `if (showLoading) showLoading();` still compiles correctly. Behaviour shouldn't change. A test only needs to confirm that calling `showLoading()` still sets the loading state flag to true.